Our activities still put explicit casts on every findViewById result, for example `(WebView)` and `(AdView)`. The casts are redundant now that findViewById is generic, and the IDE and lint keep flagging them. I want them gone across the view lookups so the code is cleaner, without changing any behaviour.

WebView_activity casts findViewById(R.id.webView) to WebView in onCreate. Inside showAds it casts findViewById(R.id.adView) to AdView, and that lookup only runs when mAdView is null. The field types already say what each view is. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I'm dropping them rather than suppressing the warning, because the inferred type does the same check: a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup applies in Video_List. There it covers the ListView, the RecyclerView local, the AdView, and the itemView.findViewById call in MyViewHolder, which infers through View's generic method too. Locals declared with an explicit type still infer correctly. This only compiles if the project's compile SDK is 26 or higher, which I should probably confirm. No tests are needed beyond building and opening each screen once.